The editor's code-transformation helpers, such as wrapping expressions in braces, shifting element source and building validate blocks, hard-code an indentation width of 4 in many places. The indent step should be defined once and used consistently, so the width can be adjusted in one spot and the generated code indents uniformly.

In AbstractNodeEditor the if-then-else rewrite applies a minimum indentation with minimizeIndent(elementSource, 4). When the expression sits inside an XML element, it shifts the template by leadingWs + 4 before wrapping it in braces. The same literal 4 shows up in CompElementConstructorEditor, DirElementConstructorEditor and in EditorUtility's validate-block builder. Meanwhile EditorUtility already exposes INDENT_WS, which is the whitespace string those callers append. Nothing ties the number to that string, so the two can drift apart.

I'll add an INDENT_STEP_SIZE constant to EditorUtility and replace each literal with it. Its value should match the width of INDENT_WS, probably by deriving it from that string's length, so behaviour stays identical. I'm choosing a named constant over computing INDENT_WS.length() inline at every call site, because it reads better. The non-enclosed branch in AbstractNodeEditor already shifts by leadingWs alone and stays that way. Comments that still say "4" can stay as examples. Tests should pin down the output of each rewrite for a known leading indentation, so any accidental change in width shows up.